The related-videos adapter labels its non-header rows with a view-type constant called TYPE_COMMENT. Those rows are related-video items, not comments, so the name misleads anyone reading or extending the adapter. Rename it so it says what the rows actually are. This is part of a wider naming cleanup. Adapter behaviour, layouts and row order must stay exactly as they are.

In RelatedAdapter, getItemViewType returns TYPE_VIDEO for position 0 and TYPE_COMMENT for every other position. onCreateViewHolder inflates related_recycler_item for TYPE_COMMENT. onBindViewHolder binds it from videoList at position - 1, because row 0 is the header. Nothing about these rows involves comments; they are related videos. The name is probably left over from copying a comment adapter. I'll rename the constant to TYPE_RELATED and keep its value of 1, so the view-type integers RecyclerView sees don't change. I'm renaming rather than adding a second constant or an enum because the value is only a label and the two switch sites and getItemViewType are the whole use I know of.

The constant is public static, so before renaming I still need to search the project for outside references to RelatedAdapter.TYPE_COMMENT and update any I find. The same cleanup also gives AdsConfig.RandomCount1 a meaningful name, and its uses in FullScreenAds, ConstantKey's doc comment and the ad tests need to follow along. No test targets the adapter constant directly. If one is added, it should check that position 0 still maps to the header type and every later position maps to the related type, with items offset by one.